The builder of the Tink keyset manager in ChatConnection builds its keyset by looking up AndroidKeysetManager's Builder by name at run time and calling each step reflectively. The key template is held as a bare Object. Mistakes in the library's API therefore only surface when the app runs. The build should be checked by the compiler and use Tink's real types. A failure to read or write the stored keyset should come back as a clear GeneralSecurityException that names the keyset.

Today masterKey() loads the Builder class with Class.forName and makes one through its no-arg constructor. It then calls withSharedPref, withKeyTemplate, withMasterKeyUri and build through KeysetRegistry.invoke. The builder, keyTemplate and the resulting manager are all typed Object. Any reflective failure in the lookup becomes "Tink is not on the class path". Nothing checks argument types, so a wrong template type or a misspelt method name would only fail at run time.

I want to call new AndroidKeysetManager.Builder() directly and chain the same four calls in the same order. keyTemplate becomes a KeyTemplate. With direct calls the reflective catch is useless. Besides GeneralSecurityException, the checked exception that build can throw is IOException, when it reads or writes the shared-preferences keyset. I wrap that in a GeneralSecurityException carrying the keyset name, so callers keep the same throws clause.

The result flows into SecureStore, so its manager field and constructor change from Object to AndroidKeysetManager. Its no-arg constructor passes a null cast to that type. Its keyset-handle getter calls manager.getKeysetHandle() directly instead of through KeysetRegistry. Other callers of KeysetRegistry.invoke probably need a look, and so does whoever assigns ChatConnection.keyTemplate, which must now pass a KeyTemplate. A test should build a manager with a fixed template, keyset name and pref file. It should check that the returned holder's SecureStore yields a keyset handle, and that an IOException surfaces as a GeneralSecurityException whose message names the keyset.